The attachment views check for image URLs through different helper classes: this provider uses a separate image-URL utility, while the in-class attachment provider already uses UrlUtils. Image detection should come from the single UrlUtils helper everywhere, so the check cannot drift between screens.

AttachViewProvider's handleClick asks ImageUrlUtils.isImage whether attach.getUrl() is an image. If it is, CommonGalleryActivity opens with that one URL at index 0. Otherwise a CommonTXHtmlActivity.WebPageParams is built with rich text from UrlUtils.getFullUrl. The class therefore depends on two helpers for one concern, even though it already imports com.zaldaza.cloudclass.UrlUtils for the non-image branch. InClassAttachHeadViewProvider is moving to com.zaldaza.cloudclass.UrlUtils for both isImage and toFullUrl, so routing this check through the same class keeps both providers consistent.

The fix is small: call UrlUtils.isImage and drop the ImageUrlUtils import. The gallery and web-page branches stay as they are. I still need to check that UrlUtils.isImage gives the same results as the old helper, including case-insensitive extensions, query strings and null or empty URLs. A test should pin those cases: image URLs open the gallery and everything else opens the web page.